Call sites across the call module still use Java-style accessors: `CallApi.getContext()`, `setAppContext`, `getApplication()`, overriding `getTAG()`, and reaching `SystemContactsManager` through `.instance`. This reads awkwardly from Kotlin. The call module should use idiomatic Kotlin property and object access throughout, with logging and behaviour unchanged.

Right now `RtcInitializer` stores its tag in a private `tag` field and exposes it through an overridden `getTAG()`. It sets the context with `CallApi.instance.setAppContext(app)` and registers contacts through `SystemContactsManager.instance.registerContactListener()`. Since `Taggable` is moving to an abstract `TAG` property, I override `TAG` directly and drop both the field and the getter. `SystemContactsManager` is a Kotlin `object`, so I call it directly. `CallApi`'s app context becomes a settable `appContext` property. The ordering matters: the context must be assigned before `RTCProvider.init()`, because other components such as `ProximityScreenController` read it. I keep that order as it is.

A lot else has to move with this. `SystemContactsManager` switches from `RtcLog` with `getTAG()` to the top-level logging helpers that take `TAG`. All the `CallApi` callers switch to properties: `context`, `application`, `appContext`, and `startedCount`. Any `Taggable` implementer not yet moved probably still needs a look. A test should check that `appContext` is set before provider init and that the contact listener still registers.